The main screen's listeners and helper methods still use placeholder parameter and local names such as i, j, b, tmp and propItv. For example, the long-click callback on the mode list gets a touch action, and the fan helpers get two different fan speeds, but the names say neither. That makes this code slow to read and easy to misuse, and the same problem runs through related classes that this screen works with. I want these names to say what each value means, and the screen must behave exactly as it does today.

MainActivity wires up several anonymous listeners and private helpers whose parameters have throwaway names. Both SeekBar listeners take an int i and a boolean b. The brightness listener only calls startBrightnessProgress when b is true, and the multi-RGB listener only calls setBeganRgbBrightness in the same case. The MoreModeView listener takes an int i in onItemClick, where 5 opens pickerTime and any other value goes to moreMode. It also takes an int i in onLongItemClick, which is switched against MotionEvent.ACTION_UP and ACTION_CANCEL, and a boolean b in onSwitchItemClick. fanSpeedProgressChanged and fanRotateAnimation take i and j, and fanRotateAnimation picks one of them into tmp. updateTiming computes propItv, and openTiming takes a boolean b.

The cause is just naming, not logic. A reader has to work out from each call site what every value is. The worst case is onLongItemClick. Its i looks like an index, the same as in onItemClick right above it, but it is really a touch action. The fan pair is also easy to swap by mistake, because j is the speed for the other fan type. I rename each one after its role. The SeekBar values become progress and fromUser, which match the platform's own naming. The mode list values become index, touchAction and isOn. The fan pair becomes fanSpeed and fanEeSpeed, and the picked value becomes speed. propItv becomes remaining, and openTiming's flag becomes isOn. The nearby classes move the same way: SpeechManager gets isOn, speed and brightness, and SwitchButton gets on, so these names keep the code consistent.

I could also have pulled the fan switch or the rotation-duration logic into helpers while I am here. I keep this change to renames only, so that each edit is easy to review and is plainly free of any change in behavior. Every comparison, branch and value stays as it is. That includes the index == 5 check, the multiplication by 10 for the fan seek bars, the check against DEVICE_TYPE_FAN_EE when choosing the speed, and the remaining > 0 test before the countdown starts. The comments already explain most of the intent, and they still read correctly with the new names.

One subtle point is the fan code. fanSpeedProgressChanged branches on DEVICE_TYPE_FAN and sends every other type to the else path. fanRotateAnimation instead checks for DEVICE_TYPE_FAN_EE. The names fanSpeed and fanEeSpeed must not tempt anyone into quietly changing either condition as part of this work, so I leave both checks exactly as they are. Java does not require overriding methods to reuse the parameter names of the interface. So renaming the parameters inside the anonymous MoreModeView and SeekBar listeners changes nothing for callers, as long as the types stay int and boolean.

Other classes get the same treatment alongside this one. In SpeechManager, the what parameters become deviceType, mode, speed, brightness or isOn, and printResult becomes saveResult, because it stores the result rather than printing it. SwitchButton's ret becomes on, and BaseActivity's barBarFrameLayout becomes actionBar. The abstract methods on SpeechCallback get new parameter names, so any subclass compiles unchanged, though its own parameter names may be worth aligning. The private rename of printResult needs every call site inside SpeechManager updated.

There is no new behavior to test, so tests should pin the existing behavior. A seek bar change with fromUser false must send nothing, and one with it true must forward the progress. Item 5 must open the timer picker, and other indexes must call moreMode. fanRotateAnimation must clear both switch buttons at speed 0 and give a duration of 1100 at speed 1. updateTiming with a zero or past time must hide the countdown and show the title. A clean build confirms the renames are complete.